The account screen misbehaves when the user comes back to it. After picking a row in the account menu and returning, the screen can act on that same choice again and navigate a second time. The "photo loaded" signal can also be handled again each time the view is rebuilt. Each menu choice and each photo-loaded signal should be acted on exactly once. The same screen is also hard to read: the menu event is named as if it were only about invitations, and a few helpers and parameters have unclear names. These names should say what they mean.

Today the fragment observes two one-shot LiveData streams from UserAccountViewModel: the chosen menu row id, exposed as navigateToInvitations, and loadUserPhoto. Both wrap their values in Event, and in both observers the fragment reads the value with event.getContent(). The observers are tied to viewLifecycleOwner. When the user navigates away and comes back, the view is recreated, the observer is attached again, and the LiveData hands back its last Event. getContent() probably returns the value whether or not it was consumed before. If so, the previous menu id runs through the when block again and the fragment navigates to, for example, the edit-profile destination with no new tap. The photo signal gets replayed the same way.

The fix is to read both events with getContentIfNotHandled(). Event already marks its content as consumed, so this uses the wrapper the way it was meant to be used. I could clear the LiveData value after navigating, or move to some other single-fire holder. Both would bring in a second pattern next to Event when Event already fits. The comment above the menu observer stays true: only non-null content gets dispatched, and an id that matches no branch is still ignored. The difference is that content already handled now comes back as null.

For the photo event, consuming it once looks harmless. The view comments say the photo starts in the non-loading state and that startLoadingIndicator turns loading back on. Skipping a replayed "loaded" signal on re-creation should therefore not leave a spinner stuck. I still want to check that on a real back-navigation.

While I'm in this screen I'm fixing the names that make it hard to follow. The menu LiveData is not about invitations. It carries whatever MenuOption id the user picked. In the ViewModel it becomes selectedMenuOption, along with its backing field and the setter in onMenuOptionSelected. The logOut parameter is named activity but typed as ProfileActions, and the fragment passes itself, so I'm renaming it to actions. The binding import uses an alias that hides the real generated class name, so I'm dropping the alias and using FragmentUserAccountBinding directly. showNoInternetError2 becomes showNoInternetDialog. The photoResultLauncher callback ends in a stray string expression that does nothing; since the result is unused anyway, an empty lambda says that honestly.

Several calls use named arguments whose names are set elsewhere. These are the toolbar setup call, now configureToolbar with showBackButton, and showTwoButtonDialog with actionText, action, cancelText and onNegativeButtonClickListener. showConfirmDialog also takes its button text as action. These only compile if the shared base helpers declare exactly those names, so I need to look at ToolbarFragment and the dialog helpers and keep them in step. Any other screens that call them with the old names will need the same update. The logOut rename also changes a named argument at the call site in the fragment.

A test should pin the once-only behaviour. In a ViewModel or fragment test, call onMenuOptionSelected with MenuOption.EDIT_PROFILE.id. Observe selectedMenuOption, take the content once, then attach a second observer or recreate the view. The second read must give null, and navigation must not fire again. An equivalent check belongs on loadUserPhoto. A separate check should confirm that an id with no matching branch is consumed quietly without navigating. Beyond that, the build should compile cleanly against the renamed helper parameters.